Several identifiers in the configuration code are misspelled: a constant in FolderConfigReader, a constructor parameter in EnvironmentConfigImp (which also shows up in its validation message) and a helper in ConfigImp. They make the code harder to read and search, so fix the spelling without changing behaviour.

FolderConfigReader keeps a private constant, configApplicaiton, holding "app". loadApplicationConfig uses it as the folder name when it resolves an application's config file under the config path. The name is misspelled. Elsewhere in the package there are matching slips: EnvironmentConfigImp's constructor takes a parameter spelled appicationName, and ConfigImp has a private helper spelled isPropery. I'll rename all three to configApplication, applicationName and isProperty and update every use.

Each of these is private or local, so the renames shouldn't affect callers. The string "app" stays the same, so config files still resolve to the same location. One thing does change for users: the argument name passed to ValidateArg.notEmpty in EnvironmentConfigImp. Whatever message that produces will now read applicationName instead of appicationName, so I need to check whether any test asserts on that message text. Beyond that, existing tests only need to keep passing. The application file lookup and the property type checks should behave exactly as they do now.